The refresh bar's public field `progressDrawable` holds a `RippleAnimator`, which is not a drawable, so the name misleads anyone who reads or configures it. The field should have a name that matches its type. Callers such as the mail fragment's colour setup should keep working the same way.

In `HorizontalRefreshLayout` the public field `progressDrawable` holds a `RippleAnimator` created in the constructor. `draw` reads its bounds. `onLayout` fills in those bounds. The refreshing toggle checks and flips its `running` state. In `MailFragment`, the colour setup copies the field into a local that is also called `progressDrawable` and assigns the four holo colours to `firstColor` through `fourthColor`. The name suggests a Drawable, which it is not. That is the reason to rename it `progressAnimator`, after its type. I am not adding an accessor or wrapping the field. The fragment already writes to it directly, so a plain rename keeps the change small and changes no behaviour.

The field is public, so every place that uses it has to change together. That means the declaration, the constructor, `draw`, `onLayout`, both branches of the refreshing toggle, and the fragment. I will also rename the fragment's local variable so it matches. Other classes probably reference this field too, and I still need to search the project for them before I rename it. No test is needed beyond confirming that the project compiles and that the bar still shows the four colours.